The watermark code uses misleading or meaningless local and field names. In GraphEditCallback the field `task` actually holds a GraphClickListener, and elsewhere there are names like `ff`, `dd`, `ss`, `inte` and misspelled `Intnet` variables. Rename them to describe what they hold, so the code reads clearly, without changing behavior.

GraphEditCallback keeps the GraphClickListener it is built with in a field named `task`. When onBitmapReady fires, it reaches through that field to the activity to clear borders, add the sticker through WPEWaterMarkGraphActivity.addSticker, and hide the edit panel. Calling a listener "task" suggests some background job, which it is not. I'll rename the field and the constructor parameter to `listener`, so the field's name matches its type. I'm not adding an accessor or changing the class's package-private visibility. I'll keep this rename-only so nothing about the callback flow moves.

Since the field is package-private, other classes in the package might read `task` directly. I still need to search for such references and update them, or the build breaks. The related activity gets the same treatment: `permissionState`, `success`, `filename`, `cropIntent`, and correctly spelled intent names. Behavior must stay identical, so a compile plus the existing flows is enough verification. No new test is needed.